The pre-call banner view can't be driven by the screen that hosts it. A host can't tell it which user is shown, hook up collapsing, or make a card tap pick the general doctor. I want the host to wire those callbacks and have the banner reload its consultation list on demand.

Right now the banner exposes `onRetryAction`, a no-op by default. A host has to assign it by hand, and it has no entry point to reload consultations. The pre-call dialog's list probably builds this banner inside its general-doctor row. It needs to give the banner the dialog's dismiss-style collapse and its `onGeneralDoctorSelected` handler. That is why the dialog's `onDismiss` and `onGeneralDoctorSelected` constructor properties become public.

I'm adding a public `onViewCollapse` property and a single `fetchData(user, onViewCollapse, onGeneralDoctorSelected)`. It stores the collapse callback, points `onRetryAction` at the general-doctor handler, and calls `loadConsults()`. I reuse `onRetryAction` rather than adding another listener, because the card tap probably already goes through it. The `user` argument is taken in, but I still need to check whether `loadConsults` should use it for the request.

Calling `fetchData` again on a rebound row replaces the earlier callbacks, which is what recycling needs. A test should check three things:
- after `fetchData`, invoking `onRetryAction` runs the passed general-doctor lambda;
- `onViewCollapse` is the passed lambda;
- each call triggers a consultation load.